In HtmlDisplayActivity, the permission-result callback names its grant array `paramArrayOfInt`. That name is opaque and says nothing about what the array holds. It should be renamed to the conventional `grantResults` so readers see at once what is passed up and on to the permission helper. Behaviour must not change.

Today `onRequestPermissionsResult` in HtmlDisplayActivity takes `requestCode`, `permissions` and an int array called `paramArrayOfInt`. It hands all three to the superclass and then, if `permissionHelper` is non-null, to `permissionHelper.onRequestPermissionsResult`. Nothing is wrong with the logic. The problem is only the name: `paramArrayOfInt` reads like a placeholder and hides that the array holds per-permission grant results. The fix is to rename the parameter to `grantResults`, the name the framework override conventionally uses, and to update the two places that forward it. The null check on `permissionHelper` and the order of calls stay the same.

This is part of a wider tidy-up of similar `param…` names, such as `paramContext` and `paramTaskRequest` elsewhere. I'm limiting myself to the parameter name rather than reworking how permissions are handled. A parameter rename changes neither the signature types nor the override, so callers are unaffected. No new test is needed beyond a compile and the existing permission flow still working.